The paged REST queries for distribution points swallow database errors. When a query or row mapping fails, the error is logged and the caller still gets back a normal-looking result: an empty or partial page with no next page. Clients cannot tell a failure from a genuinely short result. Make these queries fail visibly when something goes wrong, so callers never receive silently incomplete data.

Three paged fetch methods in PDDistributionPointRest share one pattern. They run the statement, map rows into a list, then call rs.next() once more to set hasNextPage. Any Exception is passed to ExceptionHandlerServer.handleWithLogOnly and then dropped, and the finally block closes rs and stmt. The method then returns whatever was collected. In one case the comment says the cursor comes back as 0. In the others, hasNextPage stays false unless it was already set. A failure partway through mapping therefore looks like a normal last page, and that is the real problem.

I plan to keep the log call and rethrow the exception wrapped in a RuntimeException. That way the signatures don't need new checked exceptions, and finally still closes the resources. The other idea the code suggests is returning a flag or an error marker in the page result. I'm not doing that, because every caller would have to remember to check it, and that is how the current silent failures happen. The same rethrow goes into the sibling REST delegates (size, finishing method, general price list) so they all behave the same. I should still look at the callers to see how an unchecked exception reaches the REST response. The comments need rewording to match the new behaviour. A test should make the result set fail mid-iteration, assert that an exception propagates and no partial list comes back, and check that the result set and statement are still closed.